The grid check (网点查询) presenter is typed against an oddly named `GridCheckContract.View2` interface rather than its own contract's plain View. Other presenters do the same, sometimes against unrelated contracts. Each presenter should bind to its own contract's View so the screens and presenters pair up consistently.

Today `GridCheckPresenter` extends `RxPresenter<GridCheckContract.View2>` while implementing `GridCheckContract.Presenter`. It calls `retrofitHelper.fetchGridCheck()` on the scheduler helper and hands results to `mView.showGridCheck`. On error it logs `throwable.getMessage()` cast to `(Object)` and calls `mView.showError("查询网点失败")`. Why it is `View2` is unclear. The same pattern shows up across presenters, some even borrowing another feature's contract. I want this presenter typed on `GridCheckContract.View`. `GridCheckContract` therefore needs a `View` declaring `showGridCheck` and `showError`, and the screen that currently implements `View2` must switch to it. Both still need a look.

I also drop the `(Object)` cast in the log call, since it looks like noise left over from the same mismatch. I have to check the overloads of `LogUtil.logError`. If there is both a String and an Object variant, removing the cast changes which one is picked, and `getMessage()` can be null. A test should pin down that success reaches `showGridCheck`, and that a failing fetch still logs and shows "查询网点失败".